The activation screen's binding types its nested steps section as one concrete item binding. That ties the activation layout to that particular item layout, so a different nested binding cannot be used. The field and constructor should accept any nested view binding.

ActivationViewBinding holds references to the views of the activation screen. Its stepsView field is typed as ItemBinding, and the class comment notes that this is a nested binding, not a view. The constructor takes an ItemBinding in the same position, and its doc comment warns that parameter order differs from field order. Because of that concrete type, anything that builds this binding has to supply exactly an ItemBinding. I'd widen both the field and the constructor parameter to the ViewBinding interface, which the class already implements and imports. The alternative of keeping ItemBinding and adapting callers would keep the coupling I want to remove.

Callers that read stepsView and use ItemBinding-specific fields would then need a cast or an update, so those use sites still need a look. Call sites of the constructor probably don't change, since an ItemBinding should still satisfy ViewBinding. A test should check that the binding can be built with a nested binding and that stepsView returns that same instance.